In the admin order inquiry item-click handler, the tapped order's map is copied into a second variable, and that copy is what gets flagged as viewed. The alias adds nothing and makes readers wonder whether a copy is intended. Simplify it while keeping the mark-as-viewed behaviour exactly as it is.

Right now onItemClick fetches the row's HashMap from adminOrderInquiryAdapter.getItem((int) id) into ordermap. It then assigns ordermap to ordermapposition and calls put(Constant_strings.IS_VIEWED, "1") through that second name. Both names point to the same map object, so the write already reaches the adapter's backing entry, and notifyDataSetChanged shows the row as read without a reload. The extra variable suggests a copy that doesn't exist. That is misleading, and a later edit could turn it into a real copy and silently break the read-marking.

I'll drop ordermapposition and write the flag through ordermap. Behaviour stays the same, because it is the same reference. The redundant new HashMap that is then overwritten by getItem looks like a similar leftover. I'll leave it alone for now to keep this focused. Nothing else needs changing. A test should tap a row and assert that the adapter's item for that id has IS_VIEWED set to "1".